The meeting room detail screen always shows the book action, even for a room with no idle hours left. Booking from it also loses the result: the room list that opened the detail never learns a booking was made. Book should only appear when the room has free time, and the list should get the booking's result.

Right now onCreateOptionsMenu always inflates menu_book. So a room whose entity.getIdleHous() is 0 still offers booking. I'll inflate the menu only when getIdleHous() is not 0. The second problem is in the menu handler. It starts the booking screen with startActivityForResult(intent, 10) and then calls finish() straight away. This detail screen is gone before any result could come back, so the result is dropped. The room list that started this detail never hears about the booking.

One option is to keep the detail alive and relay the result by hand. But finishing it after launching the booking matches the current flow. Instead I'll add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity. The booking's result then goes straight to the room list. This only works if the detail itself was started for a result, which I think the list does; I still need to check. A test should cover two cases. A room with zero idle hours has no book item. A successful booking launched from the detail reaches the list's onActivityResult.